The in-shop goods search loses its results when the screen is recreated. Today, after a member searches inside a shop (for example "五粮" in shop 2) and then rotates the device or otherwise causes the screen to be rebuilt, the results list comes back empty or missing. The results should reappear after recreation without another search, so a simple rotation does not throw away what the member was looking at.

The test class already covers the in-shop search by the shop id and a keyword. It checks that each returned goods name contains "五粮" and that the shop id is 2. Nothing yet follows that search across recreation. I want a test that builds ShopSearchGoodsActivity for shop 2 through a Robolectric ActivityController and types "五粮" into getInput(). It then clicks getSearchButton() and waits until the results fragment's adapter holds two items. After controller.recreate() the results must show up again. The cause is probably that the results fragment or its query does not carry over when the activity is rebuilt. The activity and fragment code still need a look to confirm that.

The test should not reuse the fragment reference from before recreation. It has to ask the new activity for results() and assert with assertNotNull that the fragment exists at all. That separates a missing fragment from an empty list. Then it waits again for two items, because the reload may be asynchronous. Calling recreate() is the closer match to a rotation than finishing the activity and launching a fresh one.